When an avatar upload fails before or after the file reaches Qiniu (the upload token request errors or can't be parsed, or the upload response has no "key"), the progress dialog stays on screen and the caller is never told. Failures should close the dialog and be reported to the caller's listener so the screen can recover.

Right now the only failure path that calls dialog.dismiss() is the null-response branch inside the UpCompletionHandler. If reading "key" from the response throws a JSONException, the exception is just printed, so the dialog stays open and listener hears nothing. The outer callback's onParseFailed only toasts header.msg when a header exists, and onResponseError only toasts. Neither closes the dialog or forwards to listener. So a caller that waits on listener for the outcome, probably to refresh the avatar or unblock the UI, is left hanging.

I'll dismiss the dialog in each of these paths and forward to listener with the matching callback. onParseFailed passes its header through, and onResponseError passes msg. The JSONException case has no header, so it reports onParseFailed(null). When the header is null, no toast is shown, but the dialog should still close. The success path stays as it is: it still hands listener to updateUserAvatarUrl. Callers' onParseFailed handlers need a check to be sure they accept a null header. Tests should confirm that each failure dismisses the dialog and notifies listener exactly once.